The AdMob interstitial load-failure path still refers to opaque SDK types (w4.n) and the old AdLoadListener. It should use the public LoadAdError type and the mediator's AdRequestListener, so that it matches the rest of the adapter and stays readable and maintainable.

Today InterstitialLoadFailAction holds an adError typed as w4.n and an AdLoadListener. When invoked, it passes both to adRequestStateAdapter.onAdFailedToLoad and stores nothing in interstitialAds. The name w4.n is unclear. The surrounding adapter is moving to the named Google Mobile Ads API: LoadAdError, InterstitialAd, and InterstitialAdLoadCallback. The request contract is also moving to AdRequestListener, and AdRequestStateAdapter.onAdFailedToLoad now takes a LoadAdError and an AdRequestListener. So this class has to change its field types, or it will not compile against the callback and the state adapter.

I am keeping the class and its single-call invoke body. I am not inlining it as a lambda the way the new rewarded and app-open paths do, because InterstitialLoadCallback still constructs this action through executeNow. Only the imports and two field types change. A test should check that a failed interstitial load reaches the listener's onRequestError with the id and the error message. It should also check that interstitialAds gains no entry.